The video home feed widget refers to its snap helper through unclear type and method names instead of the public AndroidX RecyclerView API. As a result, the code does not read as what it is: one-item-per-swipe paging of a vertical video list. It probably also fails to build against the stock recyclerview library. The widget should use the standard AndroidX paging snap helper and its documented methods, with the feed behaving exactly as before. Swipes should still settle on a single video, playback should follow the snapped item, and the follow button should still hide on the snapped item.

Right now VideoHomePlayWidget keeps a field snapHelper of type yt_2, commented as the thing that aligns the RecyclerView. During setup it builds one and calls ou(recyclerView) on it. In two places it calls ih(layoutManager) to get the snapped view. One is the follow handling, where the snapped holder's followButton is set to GONE. The other is updateCurrentPosition, which turns that view into the position that drives playback. From that usage, ou is attaching the helper, ih is finding the snap view, and yt_2 is a paging snap helper. The vertical LinearLayoutManager and the full-screen video feed support this, since a swipe should land on exactly one item. PosterShareDialog's horizontal poster strip is being moved to LinearSnapHelper in the same sweep, which leaves PagerSnapHelper as the fitting type here. Using LinearSnapHelper in this widget would let a fling skip several videos.

I'm keeping this a pure rename with no behaviour change. The import, field type, constructor, attachToRecyclerView and both findSnapView calls all move to the AndroidX names. The same cleanup is happening in other classes: the ViewPager.OnPageChangeListener callbacks, ScrollLayoutManager's canScrollVertically and onLayoutChildren, and the progress helper used by DownloadFileHandler. The RecyclerView calls here, dn(v) and lb(view), also have unclear names and still need a look. They probably map to the holder and adapter-position lookups. I'm leaving them as they are for this step.

One thing needs checking: findSnapView can return null when the layout manager has no children, so I need to see how those two RecyclerView calls handle a null view. A test should check that a vertical fling settles on one item, and that updateCurrentPosition reports the snapped item's position. It should also check that playback restarts only when that position changes, and that following hides the button on the snapped holder.